The network call wrappers each expose a different invoke shape: some take no argument, some take a CoroutineScope, some use a scope receiver. MonthlyBusinessReportResponseCall should work like the rest, as a plain suspend function from CoroutineScope to its Response, so callers can run any of them the same way.

Right now MonthlyBusinessReportResponseCall keeps its repository and month and has a no-argument suspend operator invoke. That invoke wraps repository.service.getMonthlyBusinessWorkReport(month) in SafeResponseCaller.getResponseSafely. Sibling classes such as DeleteStaffCall take the scope as a parameter, and others like CreateLeadResponseRequest use a CoroutineScope receiver. Because the shapes differ, no single helper can accept all of them. I'm making the class implement suspend (CoroutineScope) -> Response<BusinessMonthlyWorkReportResponse?> and overriding invoke(scope). That function type is what the other wrappers are moving to. A common interface of our own would also work, but the function type needs no new declaration, and it lets these objects go to anything that already takes a suspend lambda.

The scope parameter goes unused. The body and the nullable response type stay as they are. Call sites that did call() with no argument stop compiling, so every place that builds this wrapper needs a look. They now have to pass a scope or hand the object to a runner. A test should check that invoking it with any scope forwards month unchanged and returns what getResponseSafely returns.